On the profile screen, opening the camera and then backing out without taking a photo still changes the stored profile image. The previous selection gets replaced by the capture Uri that was never written. A cancelled capture should leave the current image untouched, and a confirmed capture should fully replace any earlier gallery pick.

Right now `callBackFunc` assigns the capture Uri to `mUri` before `capturePhotos.launch(intent)`. That happens because the result callback receives only the result code. The problem is that `mUri` is also the state other code reads: the comment on it says the change-profile sheet is built from it. So when the user cancels, the result code is not `RESULT_OK`, and `mUri` still points at a file the camera never wrote. The earlier choice is lost. On success, `imagePathGallery` keeps any older gallery path, so the two sources can disagree.

I'll keep the launch-time Uri in a separate `pendingUri` field. I'll copy it into `mUri` only inside the `RESULT_OK` branch, and clear `imagePathGallery` there so the camera photo takes over. I'll leave `pendingUri` alone after a cancel, since the next launch overwrites it anyway. The empty temp file may still be left on disk; that probably needs a look.

Tests should check two things. After a cancel, `mUri` and `imagePathGallery` keep their earlier values. After a success, `mUri` is the capture Uri and the gallery path is empty. The comment on `callBackFunc` also needs updating.